The camera view model has a live field named `documentNumberLive`, but it holds the passport parser's working expiry date, as its own doc comment says. The name misleads anyone reading the scanner or the tests. Rename it so it says what it holds, and keep its behaviour the same.

In `CameraViewModel`, `documentNumberLive` is a `MutableLiveData<String>` with a getter whose comment calls it the passport parser's working value of the expiry date. The MRZ scanner's `applyScanResult` writes the raw expiry substring into it. It then converts that value with `CheckDigitUtils.convertDate` and writes the converted date back. The name suggests a document number, which is a separate field, so the name itself is the bug. I will rename the field and its getter to `passportExpiryDate` / `getPassportExpiryDate()` and leave the type and semantics alone. Adding a second field and deprecating the old one would leave two names for the same value, so I am not doing that.

Every caller has to follow. The scanner reads and writes it, and Kotlin callers reach it through property syntax as `passportExpiryDate`. The scan test asserts the field's value after a scan and needs the new name. That assertion should still expect the converted expiry date ("300101"). Other users elsewhere in the project still need a search.